When a download started by the downloader service is paused from its notification, the service stops once nothing is running. Tapping Resume then runs the download with no service, so its notification stops updating and never reads complete. Cancelling from the notification also leaves the stale notification in place. Both notification actions should keep the notification accurate.

Today `resume` in `DownloaderManager` returns early unless the task is paused or failed. Otherwise it waits on `awaitRun` and calls `start(task)`, and nothing else. The tests expect the foreground service to stop by itself when no download is running, so after a pause it is gone. The download then resumes with nothing refreshing its notification. My fix: when `task.origin` is a `ServiceOrigin`, call `ContextCompat.startForegroundService` with `FileApp.instance` after `start`. The service comes back and its refresh picks up the running task again. I limit this to service-origin tasks so that other downloads, which probably have no notification, do not start the service.

`cancel` is different. The task is removed, so the service's refresh probably never sees it again and cannot clear its notification. Restarting the service would not help. Instead I call `DownloadNotifier.notify` directly after the listeners fire, again only for `ServiceOrigin`. I still need to check that `notify` handles a cancelled task by removing the notification. Tests should cover two paths. First: pause, let the service stop and be destroyed, resume, then check that a new service start happens and the notification ends with the completed text. Second: cancel from the notification and check that the notification is gone.